The UI-thread tasks that LineToolHandler posts from its data callbacks have names that say nothing true about their work. Attachment results go through something called a print dialog host, the outline goes through an ink menu click listener, and the annotation panel goes through an ink result callback. Anyone following a callback to the code that updates the screen is misled. Each task should be named for what it actually does on the UI thread, and running behaviour must not change.

Each listener method in LineToolHandler hands its result to the activity through runOnUiThread, wrapped in a Runnable. Some of these methods first return early when fragment.getActivity() is null. The wrapper classes carry names like ClipConfirmDialog, PrintDialogHost, InkAnnotResultCallback, AddLineCallback, InkMenuClickListener and RemoveAnnotCallback. None of them fit the data they carry. onAllDocFileAttachmentsObtained passes an attachment list. onAnnotPanelObtained passes a view and an AnnotPanel. onOutLineObtained passes an outline list and an OFDViewCtrl. The fault is only in the names, but it makes every one of these callbacks harder to follow.

I rename each class to describe its job: AttachmentListUpdater, AnnotPanelShowTask, TableContentsLoader, SemanticsUpdater, PageOutlineUpdater, and ThreeDNoteUpdater for the first list-based callback. Every constructor keeps the same arguments in the same order, and every call stays inside runOnUiThread. The control flow, including the existing early returns, stays exactly as it is. I keep this to a pure rename rather than also merging the runnables into one generic task. The lambdas would each still need their own class-specific logic, and bundling a restructure with the rename would make review harder.

The same clean-up reaches other places. BookmarkListTask moves from DocumentHost to ReadingBookmarkLoader, including the nested BookmarkItem type, and it keeps passing the same view controller to both the constructor and loadBookmarks. Each renamed class file has to move with its new name, and I still need to search the project for any other references to the old names. A test should confirm that each callback still posts a runnable built from the same arguments, that the null-activity paths still return without posting, and that the bookmark list still comes out the same.